Several names in the transfer scanning code say the opposite of what the code does, which invites bugs. A check called "has waybills" returns true when the list is empty. The "load network" call actually fetches ready waybills. The loaded station should show as the next station, not as an input hint.

`TransferModel.hasWaybills()` returns `waybillList.isEmpty()`, so any reader takes it backwards. I am renaming it to say what it returns rather than flipping its result. Flipping it would quietly change the behaviour of every caller, and each of those still needs a look to confirm it already relies on the "empty" meaning.

`loadNetwork` calls `queryReadyWaybills`, with state 7 for `waybillType` 2 and state 2 otherwise. So it is really a waybill load, and it becomes `loadReadyWaybills`. The comment in `submitWaybill` about who sets `currentNetwork` has to follow the new name.

In `TransferScanPresenter`, the success flag is read as `isMyNet`, but it probably means "ready waybills exist". When it is true, the network name taken from the first waybill belongs in the next-station display, so the view needs a station-name setter in place of the input hint. `closeScanPage` only calls `triggerDecode`, so it really resumes scanning. Calling it `continueScan` fits that, and every failure and success path that uses it moves with it.

A test should pin down that the empty check is true for an empty list. It should also check that type 2 queries state 7 and other types query state 2.